The language-switch coordinator was moved into its new package and rewritten, and its public names changed with it. The transaction coroutine, the watchdog and the callers still use the old status-publishing call and the old state and generation names, so the feature no longer builds. Everything needs to line up with the coordinator's new surface so that language switching works again.

The transaction coroutine settles its outcome through setStatus(generation, …). It does this on success, on a TimeoutCancellationException, and on any other Exception. CancellationException is rethrown and is not published. The coordinator now exposes publishIfCurrent, which takes the same arguments. It checks the generation under the same monitor as startTransaction, so a stale Completed or Failed cannot overwrite a newer SwitchInProgress. Because of that, I only need to rename the three calls here. The catch order matters and stays as it is: the timeout catch must come before the cancellation rethrow.

Other places still use the old names and need the same fix. The watchdog moves from currentGeneration, state and startJob to transactionCounter, stateFlow and transactionJob. The view models and App read state, and QuestionViewModel still calls switchLanguage. The watchdog's and SelectLanguageViewModel's calls only work now because the coordinator made transactionCounter, transactionJob and publishIfCurrent public; stateFlow was already public. A test should check that a late result from an older generation does not replace the status of a newer transaction. It should also check that a timeout produces Failed with the timeout exception as its cause.